Several Robolectric test classes each carry their own copy of a reflective reset of FileProvider's static per-authority roots cache. Some call it in @After, some in @Before, and some helpers call it before building a repository. Any new test that shares a file and forgets the reset fails intermittently, because its viewer never opens. The reset should happen once, automatically, before every test, so no test class has to remember it.

Today FileProvider caches the roots for each authority in its static sCache map for the whole JVM. Robolectric gives every test fresh data folders. So once one test has shared a file, the cached roots point at that test's old folders, and a later test's files fall "outside the configured roots". To guard against this, PayslipsRepositoryTest clears the map at the start of its @Before and again as its @After. The Creating and Sending doc activity tests clear it in @After. InsuranceTestClient exposes forgetFileRoots, which it calls inside repository() and which five insurance test classes call from @After. That protection depends on each author copying the hack, and the copies already differ.

I'd rather hook Robolectric itself. I'll add a TestEnvironmentLifecyclePlugin whose onSetupApplicationState clears sCache, and register it under META-INF/services in the test resources. Then it runs before every Robolectric test, including ones that never mention FileProvider. After that I can delete every per-class @After, the @Before call, the helper, and their now-unused FileProvider and After imports. It's worth a look for other copies. To pin it down, the existing file-sharing tests should still pass in any order, which shows the plugin is actually loaded.